Tapping the privacy entry on the home screen always opens the privacy page from a fixed production address, even when the app is pointed at another server, such as a local test backend. The privacy page should load from whatever server the app is configured to use, so tests and non-production setups show the right page.

In IndexActivity's click handler, the rl_privacy case calls FinishedFormPreviewActivity.launch with a hard-coded absolute privacy URL and the title. Other requests probably already go through the configured server. This one ignores that setting, so a test backend running on localhost never gets asked for the page. The companion test expects the WebView's last loaded URL to be the local server's address with the path /app/privacy.html. It also expects the fetched body to contain the privacy text.

The NetUtil helper in the commons net package already exists. I'll wrap the literal in NetUtil.serverUrl and import it, rather than rebuild the URL by hand here. I am assuming that serverUrl swaps the scheme and host for the configured base and keeps the path. I still need to check how it treats the path and any query. The title stays the same. The test should check the exact loaded URL and that the page content is served.